In the product list adapter, when oneKeyButton is hidden, selectAmountButton is supposed to move from sitting beside it to being centred in its parent. The code that does this, in both the header and the normal rows, writes to ConstraintLayout.LayoutParams fields named GzS6, rMp3v and tB9. These names are unclear and are not the public constraint fields that ConstraintLayout documents. The code should set the constraints through the standard, readable fields, and the comments should describe them the same way, so the layout behaviour is plain to anyone reading or building it.

Today there are four near-identical blocks in the adapter, two for headerViewHolder and two for normalViewHolder. Each one hides oneKeyButton, reads selectAmountButton's ConstraintLayout.LayoutParams, sets GzS6 to UNSET, sets rMp3v and tB9 to PARENT_ID, and then calls setLayoutParams. The comments beside them say the same in the same terms. One says this happens when re_first is 0, and another notes that setLayoutParams has to come after the field edits.

The trouble is the field names. GzS6, rMp3v and tB9 are not the names ConstraintLayout uses for its constraint attributes, and what they mean is unclear from the code alone. A reader can't tell which edge is being cleared or pinned. Code that expects the standard LayoutParams is probably also at risk of not compiling against these names. The comments add nothing either, because they just repeat the same opaque names.

The intent itself is fairly clear. selectAmountButton probably starts out anchored after oneKeyButton, with a start-to-end constraint. Once oneKeyButton is GONE, that anchor has to go, and the button is tied to both sides of the parent so it centres. That maps onto startToEnd being set to UNSET, and startToStart and endToEnd both being set to PARENT_ID. It fits the wording "one is unset, two are pinned to the parent". I still want to check the row layout XML to confirm that selectAmountButton really uses startToEnd against oneKeyButton, and not, say, leftToRight. If the XML anchors it another way, clearing startToEnd would leave the old constraint in place.

I could pull the four copies into one helper, and the repetition does invite that. But the task is only to make these constraints readable and correct, so I'll keep the change small. I'll rename the fields in all four places, and rewrite the two comments that name them so they talk about startToEnd, startToStart and endToEnd. I'll keep the order: edit the fields, then call setLayoutParams. Without that call the new values would not reach the view, as the existing comment warns.

There are edge cases to think about. RecyclerView reuses views, so a holder whose params were rewritten for the hidden-oneKeyButton case may later be bound for a row where oneKeyButton is visible. Whether the other branch puts startToEnd back still needs a look. It does not change with this rename, but the clearer names make it easier to spot. I also need to check that no other field in the same LayoutParams, such as an end-to-start link, still ties selectAmountButton to the hidden button. Other files in the project probably use the same odd names for these constraints, and they need the same treatment so the whole thing builds together.

For tests, I'd bind a header item and a normal item in the state where oneKeyButton is hidden. Then I'd check that selectAmountButton's LayoutParams have startToEnd equal to UNSET, and startToStart and endToEnd equal to PARENT_ID. I'd also check that oneKeyButton's visibility is GONE. A second case should bind a row where oneKeyButton stays visible, to pin down what its constraints are there. A check after a recycle between the two cases would catch any leftover constraint.